Coroutine launches across the app go through an unclear helper, com.bumptech.glide.c_2.j0, which sits under an image-loading library's package even though it has nothing to do with images. Call sites should instead use a clearly named coroutine launch helper so readers can tell what each line does.

In GreetingsViewModel, both the subitem fetch and loadGreeting start their work by calling com.bumptech.glide.c_2.j0 with the view-model scope, a null context, 0, the job object (SubitemListFetcher or GreetingLoadJob) and a trailing 3. The name says nothing, and its package suggests Glide, so anyone reading a view model has to go find out that it launches a coroutine. The same call appears in ItemsViewModel, CategoryViewModel, FoldersViewModel, several adapters and fragments, and one Kotlin fragment, so renaming it in only one place would leave the code inconsistent.

I will send every call site through Coroutines.launch and keep the argument lists exactly as they are. That includes FoldersViewModel's Dispatchers.getIO() with mask 2 and the 3 used elsewhere, so scheduling and defaults stay the same. I am not rewriting the calls to use kotlinx launch directly, because that would change the call shape at eleven sites and risk behavior drift. Each file needs the import. A test should pin down that the jobs still run in the view-model scope.